In the contact list, the row renderer for classId 1 shows the contact's numeric id instead of the person's name. Users scanning or searching the list see meaningless numbers and cannot recognise a colleague or pick them out by name. That renderer should show the contact's name, so that a search result can be identified and tapped to open the colleague's sheet.

ContactDetailsLambda picks one of three renderers by classId: 0 draws the contact's text lines, 1 draws a single bodyLarge Text, and anything else draws a 40-size avatar or icon. Case 1 currently passes String.valueOf(contact.getContact().getId()), so that slot shows an id where a name belongs. I switch it to getName(), keep the same typography and the same skip logic on the changed flags, and update the class comment so it says 1 shows the name. I keep String.valueOf because it turns a null name into the text "null" rather than throwing. Whether a contact can lack a name still needs a look, and so does whether blank rows would be better.

This ties into the contacts flow from the side menu, where the top bar is getting a back button, so the list has to be navigable by name. A test should start from the app, open Contacts, search "rita", and tap the row labelled "Rita Souza". That pins down that the row's visible text is the name, and that the sheet shows her email and name.